The timer fields in the checkout-area screen are named viewPagertimer and viewPagerTimerTask, but they have nothing to do with a view pager. They drive a one-second tick that refreshes an elapsed-time display. The misleading names make the code hard to follow and invite mistakes, and the inconsistent casing ("timer" vs "Timer") adds to the confusion. The fields should be renamed to describe what they do, with no change in behavior.

Right now fillData sets up the timer only when viewPagerTimerTask is null. It creates a TimerTask whose run posts a Message to the handler, then schedules it on viewPagertimer with a delay of 0 and a period of 1000 ms. The Chinese comment describes this as refreshing a time count every second. closeTimer cancels the Timer and nulls both fields, so a later fillData call builds a fresh timer. The names were probably carried over from a carousel pattern somewhere else, and they mislead anyone reading this class. I'll rename the fields to elapsedTimer and elapsedTimerTask. That keeps the Timer/TimerTask pairing visible and uses consistent casing.

This is a pure rename. The null guard, the schedule arguments, and the cancel-and-clear logic in closeTimer all stay exactly as they are. Both fields have package-private visibility, so other classes in the same package could reference them. I still need to search the project for any outside use and update it with the new names, or the build breaks. No test should need changes. At most, a check that repeated fillData calls don't stack timers and that closeTimer lets a new one start would confirm behavior is unchanged.